The fragment and adapter code is cluttered with casts that add nothing: results of findViewById are cast to the very type they are assigned to, and the grid layout manager is cast before being handed to the RecyclerView. These casts should go so the view setup reads plainly, with behaviour unchanged.

In onCreateView, ImageViewFragment casts the result of findViewById to RecyclerView before storing it in recyclerView. It also casts layoutManager to RecyclerView.LayoutManager when passing it to setLayoutManager, even though the field was just assigned a new GridLayoutManager. The findViewById cast is probably redundant because the project builds against a generic findViewById that infers the target type. The layoutManager cast only does anything if the field is declared more loosely than a LayoutManager. I still need to check that declaration: if it is a GridLayoutManager or another LayoutManager type, the cast can simply go. I am dropping the casts rather than adding suppressions, because the code then reads as what it does.

The same pattern appears elsewhere, so I am fixing it there too. ImageViewBgFragment casts gridView's findViewById result the same way. PhotoAdapter casts its two ImageView lookups, and its setSelect casts viewPos to ImageView only to call setBackgroundResource, which is already available on View. None of the lookups should change runtime behaviour, since a wrong view type would fail on assignment either way; setSelect, though, would no longer fail when viewPos is not an ImageView. Nothing new needs a test. The check is that the build passes and the grid still lays out with numColumns columns.